Our request callbacks send bare numbers such as 5005 to the activity's handler, copying retry codes that the activities keep private. If someone changes a code in the activity, the callback quietly stops matching. The callbacks should use the activity's own named retry code, so there is one source of truth.

Today ShopBondCallback.onCancelled dismisses the dialog and sends a message with what set to the literal 5005. That value only works because it matches PayDepositActivity's MSG_RETRY, which is private. The empty-body path in onSuccess calls onCancelled, so it also sends 5005. The class comment and the inline comment both name 5005 too. MSG_PAY_RESULT and MSG_PARSE_FAILED are already package-private in the activity, and MSG_RETRY is the odd one out. The cause is visibility: the callback cannot reference the constant, so it copies the number.

I'll make MSG_RETRY package-private like its siblings, instead of adding a duplicate constant in the callback or creating a shared constants class. This keeps the value defined in one place, next to the handler that switches on it. Its value stays 5005, so the handler's behaviour should not change. The comments need to say MSG_RETRY.

The same pattern exists in other activity and callback pairs, with DepositCashActivity and 321, and BargainActivity and 151. Those get the same treatment. Other callbacks that still use bare codes probably need a look.

A test should check two things. A cancel and an empty result body should each dismiss the dialog. Each should also deliver exactly one message whose what equals PayDepositActivity.MSG_RETRY.